The paging windows implement the pull-to-refresh listener through callbacks with unclear one-letter names, `a` and `b`. From those names nobody can tell which one loads the previous page and which loads the next. The intelligence list's callbacks should have descriptive names so readers and maintainers can follow the paging.

In this window, the callback named `a` requests `receivedData.currentPage - 1` when `showMyTroops` is set. The callback named `b` requests `currentPage + 1` in the same case. So `a` is the pull-down handler and `b` is the pull-up handler, but only the Javadoc hints at that. The interface the window implements now declares descriptive names: `onPullDownToRefresh` and `onPullUpToRefresh`, on `OnRefreshListener2`. These overrides must carry those names or they stop compiling. I keep the bodies exactly as they are and change only the method names.

The same rename has to happen everywhere the listener is implemented. That covers the anonymous listeners in the challenge, officer, record, move and battle-report windows, and the direct implementations in the mail inbox and army-group rank windows. Any other implementers still need a look.

There is no new behaviour to test here. A build that compiles, plus a manual check that pulling down still loads the previous page and pulling up still loads the next, covers it.